Several Robolectric tests each keep a private copy of the same loop: poll a condition, idle the main looper, sleep briefly, and give up after a timeout. The copies have drifted: the splash test waits 10 seconds, the parental PIN test 5, and the login test 20. I want the splash start tests to rely on one shared waiting helper, so the behaviour stays consistent and each test file carries less boilerplate.

In the splash start test, `idleUntil` loops until its condition holds or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. `newInstallReachesLogin` uses it to wait for the next started activity. The country test uses it to wait for `emptyStateCountry` to become visible. The same loop exists, with the same timeout in the Loggly test and other timeouts in the parental PIN and login tests. That is why I'm moving all of them onto one shared `until` in the `dip` package rather than leaving one copy here.

Once `idleUntil` is gone, the `Looper` import has no use and should go too. The `shadowOf` import still needs a check, since `newInstallReachesLogin` calls `shadowOf(RuntimeEnvironment.getApplication())`. The lambda that assigns `started = app.nextStartedActivity` still works as a closure, so the call sites change only in the name they call. The shared helper's timeout may differ from this file's 10 seconds, so I need to confirm it allows enough time for the splash flow.

On the edge cases: if the condition never holds, the helper probably just returns. The assertions that follow each wait, on the login class name and `isFinishing`, and on the empty state's visibility and message, still decide pass or fail. Those assertions stay as they are, and they are what the tests must pin down.